Apps downloaded through the download manager leave no record of where the download was started. We want the download log to be able to note the origin of each app download, so that later reporting can tell which entry point in the input method led to the download.

The DownloadManager today holds a context, an environment, a listener, a list of observers and a paused flag. It is configured through setters such as setEnvironment and setListener, and none of these carries anything about where an app download came from. So the origin information never reaches the code that starts downloads. I am adding a small DownloadAppLog value that holds an int origin, and an optional setter on DownloadManager that stores it. This follows the setter style the class already uses and leaves the constructor's signature alone.

The field stays null until a caller sets it. Whatever reads it later probably has to cope with a null log. The call sites that start app downloads still need a look, so the right log gets set before a download begins. A test should check that the log set on the manager is the one recorded, with its origin unchanged, and that a manager with no log set still downloads normally.